The JavaScript bridge methods and several dialog classes use vague parameter and local names such as title, code1, code2, string_get, string3, wi and items2. These hide what the values actually are. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

In EIWebJSInterface, print takes a parameter called title, but it is passed straight on as the second argument of CodeDialog's constructor. That constructor calls the same slot string_get, and it probably receives the parent element's code rather than a title. So print's arguments become parentCode and code, and CodeDialog's become the same. editStyle takes code1 and code2. Judging by the CSS editor it starts, these are a stylesheet and an inline style, so I name them css and style. The preference keys "code1" and "code2" must stay exactly as they are, because CSSEditorActivity probably reads them by those keys. Renaming the keys would break that.

A @JavascriptInterface method is matched from JavaScript by name and argument position, not by parameter name. Renaming the parameters therefore leaves the page-facing API untouched. The same kind of cleanup applies to locals in CodeCSSDialog, ScreenWidth, ImageAnchor, DefaultAnchor and UserAgentAdapter. Nothing behavioural needs testing beyond confirming that the project compiles and that print and editStyle still open their dialogs with the same content.